In TextTagView, adding a tag wipes out the formatting of the tags already shown, so styling such as bold on an earlier tag disappears once another tag is added. Each tag should keep its own formatting however many tags follow, with the same two-per-line, bullet-separated layout.

Right now addTag copies getText() into a plain StringBuilder, appends the separator ("<br />" or " &#8226; ") and the raw tag, then runs the whole string through Html.fromHtml again. But getText() already holds the result of the previous fromHtml call, so the StringBuilder keeps only its characters and drops its spans. Earlier tags lose their styling, and any entity they decoded, such as a literal "<" or "&", gets parsed a second time as markup. The more tags added, the more this repeats.

Instead of re-parsing everything, I'll build on a SpannableStringBuilder that wraps the existing text, so its spans stay, and parse only the new tag with Html.fromHtml before appending it. The separators then have to be plain characters, "\n" and " \u2022 ", because they are no longer parsed. The comment should say each tag is parsed on its own. I'm not sure whether fromHtml adds trailing whitespace for some tag markup, so that needs a look. A test should add a bold tag followed by a second tag and check that the first tag's span survives. It should also check the separators: newline when getTagCount() is even, bullet when odd.